The marry-preparation screens build their API request parameters with an in-house params class whose methods have unclear single-letter names. The wanted outcome is for these requests to build their parameters with xUtils' RequestParams instead, so every call site uses one readable parameter type, and requests keep sending the same fields.

Right now loadPackDetail in MarryNoteFragment imports RequestParams from com.e.a.e and fills it through an opaque method d, passing packUuid from the static MarryDetailNewActivity.currentPack and the user's uuid. Other call sites do the same thing through a class named c_2, also with d. The meaning of d is unclear from its name. I want all of them on com.lidroid.xutils.http.RequestParams, with addBodyParameter setting each field under the same key as before. I am keeping the callback types (ResponseCallback, d_2) and the Response import as they are, because only the parameter type is moving.

Because of this, ApiClient's request, post and sendRequest probably have to accept the xUtils type. That still needs checking before the switch, as do any remaining users of c_2 in files I haven't touched. Whether the parameters go in the request body depends on how ApiClient sends them, so that also needs a look. A test should confirm that packUuid and userUuid, plus content, cost, costDesc, costEdit and finish where they apply, reach the endpoint unchanged. currentPack still has to be set before the fragment resumes.